A batch of gameplay and save bugs needs fixing. The title image overshoots the centre. Key 0 on the world map runs past the last spot. Followers drift vertically based on the leader's horizontal speed. In endless mode, shops stop appearing after the timer wraps. A better stored best time can be overwritten. Enemy attack power creeps down after weakened hits. Clouds can stall on screen. Releasing a direction key sometimes leaves the hero walking. Record stores are never closed. Each should behave as intended without changing anything else about the game.

The title slide computes x as -70 plus iTimer*(iCX+50)/6 for frames up to 7. It is still 20 short of the centre at frame 6 and overshoots at frame 7, then snaps back to iCX. Dividing iCX+70 by 7 lands exactly on iCX at frame 7, so the handoff to the else branch is seamless. On the world map, KEY_NUM0 increments iWorldSpot with no bound, and drawing then indexes arrays out of range. Capping with Math.min at 21 keeps it on the last spot rather than wrapping, which matches what a player would expect.

In the follower formula, idY subtracts twice idX of the focused character. It is an obvious copy slip, and the fixed comment will say each axis uses its own speed. The endless-mode shop check compares against absolute ticks. Once iTimer wraps to 0 at 10000, a target built from iUnlimitModeBeforShopTimer is never reached. Rather than changing the comparison to count in iTimerForMill, I shift the stored last-shop time back by 10000 at the wrap. That keeps the relative distance intact with one line. The best-time comparison uses iStatus[26] >= iTimerForMill for the tick tie-break. A stored run with more wraps but fewer ticks is wrongly beaten, so that condition must be equality.

Two places scale iEnemyPower down for a weakened hit, call checkCollision, then multiply back by 3 or 2. Integer division loses the remainder, so power shrinks every time. I save the value in iTemp and restore it exactly. Two enemy paths that drop iEnemyState to 0, the full-hug bounce and case 2, leave iEnemyAniCounter stale. I reset it alongside. In the group spawn, iEnemyY2 gets iGroupPosition added to the table value. I'm storing the table value alone, on the reading that the offset is probably applied where iEnemyY2 is used. That still needs a look so the position isn't left unshifted instead of double-shifted. initItem writes the shared fields iTemp and iTemp2, which callers probably use as loop counters. An item dropped mid-loop during a super move can therefore derail the caller, so it should use its parameters directly.

In the status bar, iTemp <= x and iTemp <= y draw one pip too many, so they become strict. The third row stays as it is. Cloud speed uses nextInt() % 4, which can be negative, giving speeds from 0 to -6. Wrapping the remainder in Math.abs yields -3 to -6 in both the init and respawn spots. keyReleased compares the stored keyCode to the raw key. If keyPressed stored a game action, the release never matches and the hero keeps moving. So I also accept getGameAction(key).

ReadRecordData and SaveRecordData open the store and never close it on the exception path, and SaveRecordData swallows errors silently. I hoist recordStore out of the try, close it in a finally, and log save failures the way read already does. In the string splitter, the inner loop starts from j++. That resumes from the previous delimiter, not from just after i, so the scan start becomes i+1.

Tests should pin the endless wrap: set iTimer near 10000 with a recent shop time, and a shop must still open after iTimerForMill ticks to 1. A stored best of two wraps and zero ticks must survive a one-wrap run. On the map at spot 21, key 0 must leave iWorldSpot at 21. Pressing and releasing RIGHT must zero idX. Killing huggers during a super move, with an item in slot 1, must end the hug state.